The viewer's tests never exercise a page tree deeper than one level. Real PDFs often group pages under intermediate Pages nodes, and those nodes can supply inherited attributes such as Resources (fonts) and MediaBox that their child pages do not repeat. If inheritance is resolved only from the root or only from the page itself, such pages render with missing fonts or blank text. I want a regression test showing that a document with a nested Pages node reports the right page count and that pages under that node render their text using fonts declared on the node.

The test class already has helpers for opening a file in a UnifiedRenderScreen, reading a page's text from the RenderState, and navigating to a page, plus a temporary-folder rule. What it cannot easily express is the exact shape of a page tree. A generated document almost certainly comes out flat, so inheritance through an intermediate node is never tested. To control the structure I write the PDF bytes myself: a small helper numbers the given object bodies from 1, records each one's offset, writes an xref table with ten-digit offsets and a trailer whose Root is object 1, and saves the result to the temp folder. I encode with ISO-8859-1 so that the StringBuilder's character positions match the byte offsets the xref needs. A second helper wraps content operators in a stream whose Length equals the operator string's length, which holds because the content is plain ASCII.

The document covers three cases. Object 3 is a direct kid of the root and has its own Resources. Object 4 is a Pages node under the root. It carries the font dictionary and has two kids, and neither kid declares Resources. The MediaBox exists only on the root, so every page must also inherit it through one or two levels. The root's Count is 3 and the nested node's Count is 2, so counting must add the leaves under the nested node instead of counting direct kids.

I use the standard Helvetica Type1 font so nothing has to be embedded. Each page draws a different string, which means that if page order or resource lookup gets mixed up, the wrong text shows up and the test fails.

The test checks that getNumPages is 3, that page one's text is "Page one", and that after going to page 3 its text is "Page three". Page three is the last leaf under the nested node, so it depends on that node's inherited font. Page one acts as the control case with its own resources. I could also check page two, but page three already tests the inheritance path and the document order across the nested node.